Opening a batch today shows only its overview: attendance, students, timings and the like. There is no way to reach the batch's study material, its folders and YouTube videos, from the batch itself. Tutors and students both need it there. The batch screen should offer two tabs, "Overview" and "Resources". Overview stays the default and keeps working for each role exactly as it does now. Resources should show the batch's own material, not the free material, and load its first page as soon as the tab opens.

Right now BatchDetailsActivity builds a bare FrameLayout with id fl_batch_container and makes it the whole content view. On a fresh start it calls fetchBatchOverview with the batch code and "tutor" or "student", depending on the user type. On success, show() puts either the tutor or the student OverviewFragment into the container under OverviewFragment.LOG_TAG. On failure it shows the error message and finishes. The only thing the activity can host is that single overview, so the material has nowhere to go.

I want a TabLayout above the container. The root becomes a vertical LinearLayout, with the tabs on top and the container below it, given zero height and weight 1 so it fills the rest of the screen. The tabs need an id, tl_batch_tabs, so that id has to exist in the project's id resources, next to fl_batch_container. The tabs only make sense once the batch has loaded, so show() adds "Overview" and "Resources" after the fetch returns. The tutor flag used to be passed into show(). It becomes a field so a later tab switch still knows which overview to build. show() then only needs the batch, which tidies the subscribe call into a method reference.

For switching I use a plain fragment replace in showTab() rather than a ViewPager. The container and the replace-by-tag pattern are already here, and two tabs don't justify an adapter. Position 1 builds a ResourcesFragment with the batch, its coowner settings, false for the free-resource flag, and the batch id, tagged ResourcesFragment.TAG. Any other position rebuilds the role-specific overview, tagged exactly as before. Rebuilding on every switch means the overview refetches whatever it loads. I accept that for now; state kept across switches can come later if needed.

There is one ordering detail. Adding the first tab selects it, but I attach the selection listener after both tabs are in, so that first selection never reaches the listener. That is why show() calls showTab(0) itself. Otherwise the screen would open with tabs and an empty container. Reselecting a tab does nothing, which is fine, since the fragment is already showing.

The resources fragment asks its host through a listener and does not load on its own. So the activity also implements ResourcesFragment.ResourcesListener. In onFragmentReady it looks the fragment up by TAG and calls loadResources(). I expect the fragment to signal readiness once it is attached, and by then the transaction that added it under that tag has run. The cast assumes only the resources fragment calls this, which holds because only it carries that listener. The class comment should now describe the activity as holding tabs, not just an overview. I should also check that the presenter and the add-video and folder screens agree on what the free flag and the batch code mean for a batch's material.

The restore path still needs a look. When savedInstanceState is non-null no fetch happens, so show() never runs and no tabs are built, while the fragment manager brings back whichever fragment was showing. A test should pin down the main behaviour. Overview is shown by default with the correct role's instance. Selecting Resources puts the ResourcesFragment under its tag and triggers exactly one loadResources call. Selecting Overview again brings the overview back. A failed fetch still shows the message and finishes.